The HomeScreen code that builds the "more games" list is very hard to follow because many names describe the wrong thing. A field called offsetY is really the x position that headers are centered on. cursor3 is really the style template for group entries. The handleEvent parameters label and state are really an event type and a parameter. The games table is held in a variable named p, and the row count in one named key. Please rename these so each name says what the value is, and drop casts that do nothing. Behaviour must stay exactly the same.

HomeScreen loads the "moregames" table into a PlayerState3 and fills a TileData grid with six text blocks and two image blocks per row. Group rows are marked with 1 in rawBytes, and frameIndex holds each group's entry count. When the selection changes, handleEvent rebuilds the header and centers it with Engine.move at offsetY minus half the text width. The code works, but the names get in the way. offsetY is passed as the x argument to move and also stored as the button bar's stepSize, so it is a center x and should be called centerX. cursor3 never acts as a cursor. It only keeps the bounds, alpha, font and duration taken from the first entry of the first group, and those are copied onto every extra entry strip, so entryTemplate describes it.

Inside initTimer, p is the parsed games table and key is the number of rows, used in every index of the form key * k + i. Renaming them to games and rows makes comments such as "the header text of row 2 is at 4 * 2 + 2" read correctly. In handleEvent, the parameters label and state are really an event type and its parameter; the -127/1 and -111 checks make that clear. The local named change holds whether the event was handled, so handled fits. In isLocked, label is the actor at resource 5, which is compared against the event next to cost at resource 6. The result flag is really a lock result, so locked suits it. Smaller locals follow the same rule: g becomes imageCount, p in the releaseAll loop becomes entryCount, and next in the stacking loop becomes item.

I am limiting this to renames and will not restructure the long initTimer. Splitting methods would mix a behaviour risk into a readability change, and the value here is that every line does exactly what it did before. The same goes for the comments: I update only the wording that names the old identifiers and keep the rest.

There are a few edge cases to watch. offsetY, cursor3, grid, buttonBar and titleBar are public fields, so I still need to search the project for outside uses of offsetY and cursor3 and update those too. In the strip block that copies the template, I want a local called template. Java rejects a local that shadows another local in an enclosing scope, so I have to check that no outer template variable is live at that point. The earlier one in initTimer sits in its own brace block, and the one in the button copy code also needs checking. Renaming handleEvent's parameters does not affect overriding, because only the signature types matter.

I also want to drop the (byte) casts on copy.layer and entry.layer. That is only a no-op if layer is already a byte on both sides, which is probably the case but needs confirming. If it is wider on both sides, removing the cast would still compile and could change behaviour silently, so the compiler will not catch it.

A test should pin down the unchanged behaviour. With centerX 72 and a header width of 40, the header lands at x 52 and buttonBar.stepSize is 52. Row texts are indexed at rows * k + r. Group entries are stacked so that each posY equals the previous entry's posY plus its height. isLocked forwards the selected button's size rather than the raw key. A plain build that still compiles after the renames is the first check.